Gradients built through LinearGradientSpec accept colours as Color2 values or ready sj1 boxes, but colours given as AlphaSpec are passed through as-is rather than converted. Callers want to describe gradient stops with alpha-adjusted colours, and those should reach the gradient as proper colour boxes.

Today the boxes helper walks the colour list and wraps each Color2 in an sj1 built from its value field. Anything else goes into the list untouched, which works for values that are already sj1. An AlphaSpec is not one of those, so it reaches the LinearGradient constructor unconverted. That is probably a type mismatch, or at least not the colour the caller meant.

I'll add one more branch to the same conditional and box an AlphaSpec as a new sj1 from its a field. That keeps all conversion in one spot rather than making callers pre-box. AlphaSpec's a field probably already holds the packed colour with alpha applied, but I still need to check that. The class comment should list AlphaSpec next to Color2 and sj1. A test should build a gradient from a mix of Color2, AlphaSpec and sj1 entries, then check that every slot ends up as an sj1 carrying the expected value.